The type of the `segments` field on view elements is being renamed. It now describes a general list of segment values, not only corner settings. The CornerBorder renderer still declares its local variables with the old type name, so it no longer matches the element's field. It needs to follow the rename so the project compiles and the naming stays consistent.

CornerBorder reads `element.segments` into a local in two places. One is where it computes the width and height adjustments for the path. The other is in the path-building section that derives corner lengths. Both locals are typed as the old corner-config type, while the field they read from is moving to a segment-list type. The renderer already touches the `values` list on that object, and HexagonShape reads `items`. The shape of the data clearly stays as it is, so only the declared type changes. I'm keeping the local name `cornerConfig`, since it still describes how the value is used here, and renaming it would only add churn.

The null check, the check for an empty `values` list, and the fall-through to a plain rectangle all stay exactly as they are. The only thing that changes is the type name. Other renderers that declare a local of the same type, such as HexagonShape, need the same type update. The text/label field rename there travels alongside. A compile of all the renderers is the real check. Existing rendering tests for rounded and notched borders should produce the same output as before.